Showing and hiding views is inconsistent across the reader screens. Call sites use a mix of helpers with different names and signatures: setViewVisibility(show = …), setVisible, hideView/showView, show/hide and setVisibilityAnimated(isShow = …). All of them do much the same thing. We want a single, uniform way to toggle a view's visibility, with an animated counterpart, used from both Kotlin and Java, so this code is easier to read and maintain.

AOBFragment's closePanel currently hides the drawer content through contentLayout.setViewVisibility(show = false), then unlocks the drawer and shows an ad. Other reader files do the same kind of toggling with setVisible, hideView and showView, or, from Java, ViewVisibilityKt.show/hide/setVisible. These are several names for one operation. I plan to route all of them through a single boolean-taking toggleVisibility on View, and its animated sibling animateVisibility for the one call that animates. I'd rather have one helper that takes a flag than keep paired show/hide functions, because the flag-driven callers in AnnotationListFragment and BookmarkFragment can then pass their condition straight through.

In this file the work is to swap the import and the single call. I still need to confirm that toggleVisibility(false) hides the view the same way setViewVisibility(show = false) did, whether that is GONE or INVISIBLE, since the drawer's layout may depend on it. Once no callers remain, the old helpers can probably be deleted. A test should check that the content layout ends up hidden after closePanel and that the drawer is unlocked.